The planned-ride status screen no longer compiles against the shared code it uses. Activity intent factories are now called createIntent rather than newIntent. The snackbar type enum in MessageHelper has been renamed to SnackbarType. The review screen now takes the finished-ride view model instead of the FinishedRide domain object. This fragment needs to follow those APIs so the app builds. Vehicle selection, error snackbars and opening the review screen should behave as they do today.

Right now PlannedRideDetailsRideStatusFragment does three things against the older API. It starts VehiclesActivity through newIntent with request code 1002. It hands error messages to the host through baseActivity.setResultForSnackbar using MessageHelper.Type.ERROR. It opens ReviewActivity.newIntent with a domain FinishedRide. The sibling info and extra fragments, the flight and location dialogs and GiveRideBackActivity are all moving to createIntent or MessageHelper.SnackbarType, so this fragment has to follow. The review flow now expects a FinishedRideViewModel from the finishedride feature package. I'll swap the FinishedRide import for that and change the showReviewScreen signature to take it.

This is a rename, not a redesign. I keep request code 1002 and the snackbar call's arguments exactly as they are, so onActivityResult and the host activity behave the same. One thing has to change with it: showReviewScreen overrides a method on the view interface, and the presenter builds its argument. Both probably need updating to produce a FinishedRideViewModel, or the override won't match and the build fails. I should also check for any remaining callers of FinishedRide. A compile is the main check. Beyond that, a presenter test should confirm that finishing a ride calls showReviewScreen with the view model carrying the expected ride data, and that errors still go through setErrorMessageResult.